The order-queue row class is called OrderQueueView2. The name carries a meaningless numeric suffix and doesn't say that the class is one row of an order queue. Every place that casts to it or constructs it should refer to a clearer, descriptive name, with no change in behaviour.

In this UiUpdateTask, case 3 casts the target to OrderQueueView2. It reads the formatted volume and the Quote from the two arguments, then pulls the row's RowViews through the columns field. The class itself is documented as one row of an order queue that observes a bound Quote. So "View2" is just confusing, and it invites mix-ups with UCOrderQueueView, which is the container that holds these rows. A class rename is the straightforward fix. A wrapper type or alias would leave the old name in circulation, so it isn't worth it.

Here only the import and the cast change. The case logic and the columns access stay as they are. Several other runnables cast to the same type, and so do UCOrderQueueView, CellStyleUpdater and the row-building loop, so all of them must move together or the build breaks. Layout XML or reflective references by the old name probably still need a look. A test only needs to confirm the project compiles and that case 3 still updates the row's cells from the Quote.